The profile section composables close their layout nodes and replace groups through a single call that takes a boolean to decide which of the two it closes. Their box measure policies are typed with a Box-specific policy type. Neither matches the Compose runtime API that the rest of the UI code is written against, so this code does not line up with how the composer is meant to be driven. It should use the runtime's normal way of closing a node and closing a replace group, and it should type its measure policies by the general layout interface. Open and close calls must stay balanced on every branch.

Every Box, Row and Column that the profile section emits inline starts a node on the composer. Today each of these nodes is closed with `endReplaceGroup(true)`. Every conditional branch opens a keyed group with `startReplaceGroup(key)` and closes it with `endReplaceGroup(false)`. The boolean is the only thing that tells the two kinds of close apart. That is easy to misread, and the comments around these calls have to keep explaining which call closes which thing. The measure policies returned by `BoxPolicies.boxPolicy(...)` are held in locals typed `MeasurePolicyBox`. Nothing in this file appears to need more than the general `MeasurePolicy` contract from them.

The Compose `Composer` already has separate calls for this: `endNode()` closes what a node start opened, and the no-argument `endReplaceGroup()` closes a replace group. So I will turn every `endReplaceGroup(true)` into `endNode()` and every `endReplaceGroup(false)` into `endReplaceGroup()`. I will also type the box policies as `androidx.compose.ui.layout.MeasurePolicy`, which means adding that import. I am choosing this mapping over keeping the flagged form behind a small local helper. A helper would only keep the ambiguity alive and would still not match the runtime API. Because the meaning of each call stays exactly the same, the nesting of the tree does not change.

Order matters wherever a branch both emits a node and sits inside a replace group. Examples are the avatar initial fallback, the priced audio and video rows, and the case-14 fallback box. In each of these, the node close has to come first and the group close second, which mirrors the open order. The case-14 image path returns early after closing only its own replace group, so it must not pick up a node close. The multi-node cases need a count per case. The price section closes the header row, the price row and then the outer column. The audio card closes the label row, then its branch, then the outer column. The video card does the same. The verification row closes the text column and then the outer row. Each of these must end up with exactly as many `endNode()` calls as node starts. A few comments still name `endReplaceGroup(true)` or `endReplaceGroup(false)`. One says the column stays open until the final `endReplaceGroup(true)`; another says the rows were closed by their own `endReplaceGroup(true)`. Those probably want rewording so they don't point at a call that no longer exists here.

The same conversion has to happen in the sibling composables that share this pattern. One of them, ConditionalTextLambda, uses `endGroup(true/false)` and gets the same treatment. CallScreenContent, CoinChatContentLambda, GiftItemLambda and ProfileChatComposable need the `MeasurePolicy` retyping. Further files probably need both. `BoxPolicies` (and `BoxLayouts` in one file) must actually return something assignable to `MeasurePolicy`. That still needs a look, because the helper method names differ from file to file. One block reads `cp.compoundKeyHash` and `cp.currentCompositionLocalMap()` rather than the getters used elsewhere. I am leaving that alone in this pass, but it still needs a look to confirm it compiles.

A test should compose each section variant on both sides of each condition: photo URL empty or present, custom audio and video price null or set, and the case-14 image branch versus the fallback. It should check that composition completes without a group or node imbalance. It should then recompose while flipping each condition, to confirm that the replace-group keys still swap the content rather than reuse stale slots. The resulting layout tree should also be checked. The hint text in the price section must be a child of the column and not of the price row, and the verification star icon must sit in the outer row after the weighted spacer.